A task whose owner and dealer both lack an address breaks the report screen. The task list and header handle a missing owner address, but opening "Read report" on a finished task fails because the person header expects every present person to have an address. A missing address should show as empty text instead.

PersonInfoHeader.bindData calls toString on owner.address and on dealer.address whenever the owner or dealer is non-null. Its own comment says the address must then be non-null. So a finished task whose owner or dealer came back without an address throws while the report screen binds. The task header already copes: the existing test only checks a new task with the owner's address missing, and its address view shows empty. The simplest fix is to extend each null check so that a null address also gives "", for both sides. I will fix it where the text is set rather than give Address a default or change parsing, because empty text is already how a missing person is shown. The doc comment needs the same update.

For the test, I am changing companyOpensATaskWhoseOwnerHasNoAddress to open a finished task with a report. It removes both the "1 Road" and "9 Fix St" addresses from BASE. It checks that the header still shows "Owner" with empty address text. Then it taps "Read report" and waits for "Own Works", "Fix Co" and "Belt B-12". Last, it asserts that user_address is empty, so the report screen's binding with a missing owner address is pinned. The dealer's name appearing probably shows its null address binds too.